When the affiliate screen is recreated (rotation or process restore), the affiliate matches list loses its start and end dates and cannot come back at all. The matches and earnings screens should rebuild with the same dates and match they had before, so the user sees the same data.

AffiliateMatchesFragment only has a constructor that takes startDate and endDate and stores them in fields. When the fragment manager restores the fragment after the activity is recreated, it instantiates it through a no-argument constructor. That constructor does not exist, so restoration fails, and even if it did exist the fields would be null. The usual Fragment pattern fixes both: I add an empty public constructor, put the dates into an arguments Bundle, and read them back in onCreate. I keep the existing two-argument constructor so callers don't change, but it now also calls setArguments. The read is guarded with a getArguments() null check. The dates still go through unchecked.

EarnContestFragment gets the same treatment for its match key. It also needs a getActivity() null check in its success callback, because a reply can arrive after the user has left the screen. The test should cover both cases. It presses back before the earnings reply arrives and checks that nothing breaks. Then it recreates the activity and waits for the earnings and the match list to reappear with the expected values.